When a caller passes an explicit font size to AutoResizedText and the text still overflows after one shrink step, it never gets smaller than that single step. It keeps overflowing instead of fitting. Each overflow should keep shrinking from the last size until the text fits.

Today, whenever the layout reports visual overflow and the caller's style has a specified font size, the onTextLayout callback resets resizedTextStyle's fontSize back to style.fontSize before shrinking. So every pass starts from the caller's size again. With 20.sp the result is always 19.sp, as the existing comment says. If 19.sp still overflows, the next pass resets to 20.sp and produces 19.sp again. The text never gets smaller, and it probably keeps triggering relayouts that set the same value.

I'll keep the caller's size only as a seed: copy style.fontSize into resizedTextStyle only when resizedTextStyle.fontSize is unspecified. After that, each shrink works from whatever size the previous pass left. I'm keeping the seeding instead of dropping it, because a style with no size still needs a starting point. The rest of the shrink logic after reading resizedTextStyle.fontSize stays as it is. The comment needs to describe the new behaviour. A test should render long text with a specified 20.sp in a narrow box and check that it ends below 19.sp without overflow.